In search, tapping "add to cart" on a result can put the wrong product in the cart, or fail. The product id sent has to come from the list of results the user actually sees at that position, so the tapped item is the one that joins the cart.

The add-to-cart request builds its parameters from the token, personalId, joinTimes "1" and productPeriodId, which it reads as serChildren_beans.get(size).ProductId. The index size, though, is the position of the tapped row in the shown results, and those rows are probably backed by home_duo_beans, not serChildren_beans. When the two lists differ in order or length, the request carries a different product's id. It may also throw an index error if serChildren_beans is shorter or empty. I read the id from home_duo_beans at the same index so the position and the data source agree. I also fix the Javadoc so it no longer names serChildren_beans and refers to the shown results instead. The reply handling on BoolSuccess and Exception stays as it is.

I still need to check that the adapter calling this method really passes positions from home_duo_beans, and that the list isn't swapped for a filtered copy before the tap. A test should tap a result whose position differs between the two lists. It should then assert that productPeriodId equals that row's ProductId.